The audio fragment's cart "refresh" broadcast has problems. If the list is empty when a refresh arrives, the reload asks the server for zero rows, so the list stays empty. The receiver is registered but never unregistered, so it keeps firing after the fragment's views are gone. Returning to the fragment can also leave an older RxBus subscription running next to the new one. A refresh should always bring back at least a normal page of items, and no listeners should outlive the fragment.

Right now the cart receiver is a local variable created in the setup code and registered with LocalBroadcastManager under "android.intent.action.CART_BROADCAST". On a "refresh" message it sets curPage to 1 and calls getCollectionList with mAdapterList.getItemCount(), so that every row already loaded comes back in one request. The existing comment admits that an empty list sends size 0, which is the bug. Wrapping the count in Math.max(..., mSize) keeps the "reload everything loaded so far" behaviour and puts a floor of one normal page under it. I'd rather do that than switch to a plain mSize reload, which would drop rows the user has already paged through.

Because the receiver is local, nothing can unregister it, and it outlives the view. That means a refresh can arrive after unbinder.unbind() has cleared the bound views. I'll promote it to a field and unregister it in the same teardown method that calls unbinder.unbind(), then null it so a second teardown does nothing. This stays symmetric with where it's registered, but I still need to check that the registration runs once per view creation and not once per fragment. Otherwise a recreated view would re-register without a matching release.

onResume assigns a new rxSubscription each time. The comment says it is released in onStop. If that release is ever skipped, the old subscription leaks and keyword events are handled twice. Unsubscribing any live subscription before subscribing again is cheap and guards against that. A test should send "refresh" with an empty adapter and check that the requested size equals mSize. It should send it with more rows than mSize and check that the size equals the row count. It should confirm that no receiver fires after view teardown, and that a double resume leaves exactly one active subscription.